During annual verification recording, when the card refuses the write command, the service sends its client no completion status at all, so the caller waits forever. A refused write should send an error completion status so the client knows the operation failed.

In the annual verification branch, after annualVerificationCmdRequest succeeds, the service sends the command with NFCManager.sendApdu. Only when isSucces() is true does it read the new public info, record it, and call ReplyCompleteStatus(NFC_DO_COMPLETE). If the card rejects the APDU, the if has no else, and control falls out without any reply. The comment above it even describes this silence as intended. The client bound to the service gets no final message and cannot tell a refusal from an operation that is still running.

The smallest fix is an else branch that calls ReplyCompleteStatus(NFC_DO_ERROR). I also update the comment so it says an error is now replied. I would rather not add a retry or a special status code, because NFC_DO_ERROR already exists and clients probably handle it. Nothing in the refused path is written to the database. A test should run a simulated card that answers the 04D6 write with 6988, then assert that the last reply is NFC_DO_ERROR.